The event classes that implement AdRequestContext give different names to the same data. InstallEvent keeps the consent value in a field called trackingInfo, even though the interface exposes it through getConsent(). The fields should be renamed so each one matches its accessor and agrees with the other event classes. That makes the public fields easier to understand and to use.

InstallEvent keeps a Describable in a public final field named trackingInfo. The constructor sets it, and populateEvent uses it, only when it is non-null, to set the tracking label and the tracking-enabled flag on the NativeEvent builder. getConsent() returns the same field. The name suggests one thing while the interface calls it consent, and the sibling events name their equivalents differently again (BaseNativeEvent trackingInfo, AdErrorEvent adInfo, CustomNativeEvent adContext). I will rename the field and the constructor parameter to consent across all of these so they line up with getConsent().

I could add a comment or a deprecated alias instead, but a second name for the same value would only keep the confusion around. Behaviour must not change. The null guard, the "install" versus "install_update" choice (null counts as an update), and the construction-time timestamp all stay as they are. The field is public, so any code that reads InstallEvent.trackingInfo directly still needs to be found and updated. A test should check that getConsent() returns the value passed in and that a null consent leaves the tracking fields unset.